The video player's methods are called through unclear single-letter names like `e`, `d` and `f`. That makes volume, seek and playback calls hard to read and easy to misuse. Callers should use descriptive names (volume, seek, start) so the intent is obvious wherever the player is driven.

In this class the ad-closed path turns the volume back on through `videoView.e(100.0F)`. The seek handler calls `videoView.d(seek)`, and when `flag` is set it clears the flag, calls `state.videoView.f()` and reapplies `state.currentState`. Nothing at these call sites says that `e` sets volume, `d` seeks and `f` starts playback. A reader has to guess from the arguments. I'm giving the player's methods real names, `setVolume`, `seekTo` and `start`, and moving every caller over rather than adding wrappers next to the old names. Keeping both would leave two ways to do each thing.

This is a rename only. The arguments, the null check on `videoView`, the clear-once behavior of `flag` and the false return when there is no view all stay the same. Other callers have to move in step, probably including the interstitial ad manager, the diagnostics screen and the TV player. That wider rename likely also covers `g`/`c`/`b` becoming stopPlayback, reset and release. A build that compiles, plus a check that seeking still restarts playback exactly once after the flag is set, should be enough.